The player classes' "$17" track-details callbacks each implement the details listener under a different method name, and some use a different details type. Loaded track info should reach every player screen's info dialog through one consistent callback contract. It should fill the fields and show dialog 2.

Right now this $17 class implements MetadataListener with onDetails(TrackDetails). Its siblings in the other player classes use onMetadataLoaded or onDetailsLoaded, and some of them already take MediaDetails. Every one of them does the same job: it drops dialog 3, fills the info fields from the captured AudioItem and the details, and then shows dialog 2. Having several names and two details types means whoever hands over the fetched details has to target each variant separately. I'm settling on one interface with a single onDetails(MediaDetails) method and pointing every $17 at it.

For this class only the declared interface and the parameter type change. The body stays as it is, so the details fields it reads have to exist on MediaDetails: artist, album, genre and track. The new interface says details can be null when a track has no tags. That means the body's handling of a null argument still needs a check. Other siblings also switch from item.path to item.location, so I need to check which field this class reads for the path. Whatever calls these listeners probably has to move to the new interface as well. A test should confirm that calling onDetails, with real tags and with null, leaves dialog 3 removed, the info fields set and dialog 2 shown.